A downward shaft always sets water at the bottom of its centre column, even when that spot holds something the blast would not carve, such as an ore. It should put water there only where the blast was allowed to carve, so blocks it leaves in place stay as they are.

In Blast, when frame.forward() is Direction.DOWN, the code calls level.m_7731_ on frame.at(size.length() - 1, 0, 0) with water, flags 3, with no check at all. Every other block the blast touches goes through the allowed test, so this bottom placement is the one place where the blast overwrites a block it would otherwise keep. I mean to read the state at the bottom with m_8055_, ask allowed(bottom, state), and only then go through place. That keeps one rule for what may change. Using place instead of the raw set probably keeps the bottom block handled the same way as the carved blocks, but I still need to check what place does beyond setting the block.

The existing test still expects water at 0,13,0 after the 61-block downward cast, so normal carving has to keep working. I'll add a case to DrataVoModTest: on a fresh world at 55, put ORE at 0,13,0, cast dream() with 61, and assert that the ore is still there.